The view-model factories, PatientImageUploadViewModelFactory among them, take their Repository through an unclear `c8.c_2` type instead of the standard provider type. They should accept the standard provider so that any normal injection setup can construct them without depending on that odd wrapper.

PatientImageUploadViewModelFactory implements dagger's Factory and keeps a `c_2<Repository>` field. It receives that type through both its constructor and the static `create` method, and its doc comment says the Repository is resolved lazily in get(). It is unclear what `c_2` is. Most likely it is a provider-shaped interface with a `get()` method, but tying the factory to it means every caller has to supply that specific type, not the `javax.inject.Provider` that Dagger-style code normally passes around. The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and `create`. The body of `get()` and the lazy behaviour stay as they are.

I am keeping the import-based style here. MallViewModelProvider uses fully qualified names, but this package imports. The same swap is needed across the sibling factories (PatientSearch, AllPatient, FuzzySearch, NewConsult, DiagnosisList, Setting, Mall), and any remaining callers that build these factories with `c_2` still need a look. A test should check that `create` accepts a plain Provider and that the Repository is fetched only when get() is called.